In the lottery draw code, the list returned by announceWinner is stored in a variable named `winners`. It is then passed into the payout and logging steps. It actually holds every player who had tickets, not only the winners, so readers misread the flow. It gets filtered again by the winning number inside logPreviousDraw. Please rename it to say what it holds, with no change in behaviour.

The draw calls announceWinner(winningNumber) and keeps the result as `winners`, then hands it to distributePrize and logPreviousDraw. The comment just above says this list is the holder list, copied before tickets.clear() runs. Inside logPreviousDraw, the loop checks tickets.get(winner).contains(winningNumber) before adding a name to winnerNames. That check would be pointless if the list already held only winners. So the name is wrong, and it hides why the filter is there. Someone reading it might "simplify" the loop and log every ticket holder as a winner.

I'll rename the local in the draw method to playersWithTickets, along with the matching parameter and loop variable in logPreviousDraw. This is a pure rename. The calls, the contains check, the order with plugin.setLastWinningNumber, and tickets.clear() running last all stay the same. I could also rename announceWinner's return or change its contract, but that reaches further than needed. distributePrize's parameter name probably has the same problem and still needs a look. There is no new behaviour to test. Existing draw tests should still pass, and a check that the log's winners list contains only players who held the winning number is worth keeping.